The part-time sales "select store" screen does not build. It uses the list adapter in an older style: a bare adapter type in its click handlers, plus methods for setting and reading the list that the adapter generation it imports no longer offers. The city filter picker is built through a builder whose type and setter names match nothing in the picker library the project ships. I want the screen to compile against the adapter and picker libraries we already depend on, with the same behaviour. That means store list, selection toggling, the add action and the themed province/city dialog.

Today the activity collects `sidelineShopListState` and hands the list to the shop adapter with `setList`. It registers child and item click listeners whose lambdas declare a plain `BaseQuickAdapter`. `onAddClick` walks `adapter.data` to gather selected shops that have not been joined. The imports already point at `com.chad.library.adapter4.BaseQuickAdapter`, and in that generation the adapter is generic, so a bare `BaseQuickAdapter` is not a valid Kotlin type. `setList` and `data` are not that generation's API either. The matching calls are `submitList` and `items`, and the handlers need `BaseQuickAdapter<*, *>` both in the lambdas and in the signatures of `onItemSelectClick` and `onItemClick`. A star projection is enough because both handlers only call `getItem(position)` and cast to `ChildSidelineShopList`.

The city picker is the other breakage. It is built from a `ConfigBuilder` with `setPrimaryColor`, `setSecondaryColor`, `setTextSize`, `setCenterLabel`, `setLineSpacing`, `setDialogMode` and `build<JsonBean>()`. Apart from `build`, none of these names exist in the picker library. Its entry point is `OptionsPickerBuilder`, and the equivalents are `setSubmitColor` and `setCancelColor`, `setContentTextSize`, `isCenterLabel`, `setLineSpacingMultiplier` and `isDialog`. The existing calls look like they are meant to colour the two header buttons with `R.color.pickerTheme`, keep text size 20, centre the labels, use a 2.0 spacing multiplier and show as a dialog, so I keep those values and only switch to the real setters. The callback keeps the four-argument shape that forwards to `onCityPicked`, and the later `getDialog()` window tweaks stay as they are.

I type the picker as `Any` rather than `JsonBean`. `setPicker` takes a first-level list and a nested second-level list of the same element type. The city entries are probably not `JsonBean`, so one `JsonBean` parameter is unlikely to fit both. With `build<Any>()` and casts of `provinceItems` to `List<Any>` and `cityItems` to `List<List<Any>>`, both fit. Kotlin's read-only `List` is covariant, so these casts do not change the data, only how the compiler sees it. The area level still is not passed, which the existing comment notes. I should check that `onCityPicked` indexes into the original typed lists rather than anything the picker returns, so losing the element type does not matter.

Edge cases: `collector?.list` can be null, and `submitList(null)` should leave the list empty, much as `setList(null)` did. In this generation `getItem` returns a nullable value, and the hard cast to `ChildSidelineShopList` would throw on a bad position. That is how the code behaves today and I am not changing it. `onItemClick` reads from the `adapter` field rather than its `adapters` parameter. That also stays as it is, since both refer to the same adapter here.

This fits a wider effort to bring screens onto the libraries' real APIs: other screens move to `PictureSelector`, `PermissionHelper.INSTANCE` and the real `ActivityResult` accessors. Within this file, the only import change is swapping the builder type. I still need to check the shop adapter class itself. It must extend the adapter4 base with `ChildSidelineShopList` as its item type, or `items` will not hold what `onAddClick` casts it to.

A test should pin down four things. Submitting a list renders the rows. Tapping `ivSelect` toggles only rows with `isJoin != 1` and redraws just that position. The add action collects exactly the selected, unjoined shop IDs into `selectedShopIds`. The city dialog opens only when `provinceItems` is not empty, shows provinces with their cities, and reports the chosen indices to `onCityPicked`.